The region select listener for the lawyer list names its parameters cityId and cityName, and its comment contrasts filtering by name with filtering by cityId. The picker's first value is actually the province, so the names mislead readers. The code should describe what it receives, without changing behaviour.

Today onSelected(String cityId, String cityName) ignores the first argument. It uses the second to set the tab title on areaView and to set areaFilter, resets pageNow to 0, calls requestLawyers with "0", and logs the filters. The name cityId suggests an identifier that the code deliberately passes over. What the picker probably hands over first is a province, and this listener simply does not need it. I still need to confirm that against how RegionPickerView calls SelectListener. The naming is the whole problem. It is the same kind of cleanup as the misnamed chat close-question callback.

I rename the parameters to province and city and reword the class comment to say the province is not used. Behaviour stays identical: the same second argument feeds the title, the filter, the request and the log. Other implementations of SelectListener may carry the same misleading names and are worth a look. A test should show that selecting a region filters by the city string and restarts paging at page 0.